The business job tests for the ChiNext (创业板) bond right and the STAR (科创板) right still skip parts of the flow the user goes through. They call fragment callbacks such as onTimerFinish, onConfirm and onOkClicked directly, passing bare request codes. As a result they never show that the countdown dialog, the confirmation dialog or the OK on each message actually leads to the next step. The tests should walk these flows the way a user does: let the timer run out, tap the dialogs' buttons and close each message with its OK. The same messages and activity results must still be checked.

Right now the ChiNext test clicks the account row and waits for a TimerDialogFragment. It then grabs the CheckZqStatusFragment out of the container and calls onTimerFinish(3) itself, before polling for up to 15 seconds for the acceptedCb checkbox. On the contact form it fetches the LinkmanInfoFragment and calls onConfirm(1) after clicking submit. The STAR test does the same kind of thing through signAndAnswer and the main test body. It reads each message with AppHosts.message and then calls onOkClicked with 1 or 2 on RightStepSignFragment, QuestionnaireFragment or a RightSetSubmitFragment it digs out of the fragment list.

The problem is those integers. Each call assumes that a given dialog's button sends a given request code to a given fragment. If that wiring breaks, or the codes change, the tests still pass, because they never press the button. That matters most for the flows where the result depends on which code arrives. One example is the failed knowledge test closing the activity with RESULT_CANCELED. Another is the opened right returning RESULT_OK.

For the messages I want one small helper, ok(screen, message). It uses the shared Screens.row to find the row showing that exact text, then Screens.tap to press "OK", as a user would. This replaces both the AppHosts.message assertion and the hand-made callback, so each step reads as "this message, closed". signAndAnswer then no longer needs to keep the RightStepSignFragment. The main test no longer needs the QuestionnaireFragment it gets back, nor the RightSetSubmitFragment lookup, and that import can go.

For the ChiNext confirmation I idle the main looper after submit. Then I walk the fragment manager's fragments and, for any ConfirmDialogFragment, click the okBtn inside its dialog. I need to check that Fragment and ConfirmDialogFragment are imported in this file. If more than one confirmation dialog were up, this would press each one. I accept that here because only one is expected.

The timer is the awkward part. The exchange serial comes with a 30 s timer, and the countdown appears to run on real time. So I don't think advancing the shadow clock would end it, though that is probably worth confirming. Instead of ending it by hand I stretch the polling loop from 15 to 45 seconds of wall time. Each pass sleeps 20 ms and idles the main looper, which leaves margin past 30 seconds. The cost is a slower test. I accept that, because what the test is after is the timer actually running out and the 3017 disclosure appearing. Calling onTimerFinish would skip exactly that.

What the tests must still pin down stays the same. The disclosure signing message must be "科创板股票交易风险揭示书签署成功". The failed run must show "测评得分33分，未达到60分，请重新测评" and then "科创板投资者知识测评未通过，不能开通", finish, and return RESULT_CANCELED. The passing run must show "测评得分100分，测评通过" and then "股东账户A200000002科创板股票交易权限已开通", and return RESULT_OK, after which the rights screen lists the account as open. For ChiNext the final message must still be "股东账户0100000001创业板交易权限已开通". Now each of those results is reached only through the real button that produces it.